Screens that list a chat room's members or a creator show every attendee of the event instead of only the people whose IDs they pass in. The list should hold just those attendees, ordered by the event's attendee sort setting, so room info shows the right people.

Today getAllAttendeeWithSort reads its second argument as a sort key. It loads every Attendee row for the event and sorts with DataBaseHandlerClosure7, falling back to "1" when the key is null. Callers, though, pass a room's comma-separated member IDs or a creator's ID. Those strings get used as sort keys, and no filtering happens. One fragment even passes the name-display-format setting as the sort key. I'll treat the argument as attendee IDs and reuse getAllAttendee(eventID, attendeeIDs) for the filtering, so the ID parsing isn't duplicated. The order then comes from the event's "settings_sortinggrouping_attendees_sortby" setting, with "1" when that is empty. I'm relying on getSettingValuebyName returning an empty string rather than null for a missing setting, which I still need to confirm. The chat-bot fragment should pass null, which probably means all attendees, and keep using the format only for display names.

The test should pin down three things. With null IDs, the full list comes back in default order, with "Adams" first. With "3,2", exactly two attendees come back. Those two are ordered by the setting, so "Brown" comes first.